The shared text-table fields in TextTables have generic names like itemNames, unitNames and matrixTable that say nothing about what they hold. This makes the bonus banner, notifications and pickers easy to wire to the wrong strings. Each field should be named for its real purpose, and the behaviour must stay exactly the same.

In MainScreen's onCancel, the bonus banner opens only when BonusData.claimBonus(1) succeeds and no top banner is enabled. Its body text starts with TextTables.itemNames[GameState.levelIndex]. A similar dialog elsewhere reads the same array, and BonusData uses it as the notification title, with unitNames as the notification body. The name itemNames hides that it is really the bonus notice title. So I'm renaming all fourteen static arrays in TextTables for their roles: itemNames to bonusNoticeTitles, unitNames to bonusNoticeTexts, buttonNames to tokenPickerTitles, matrixTable to ruleTexts, and so on.

This is a pure rename. The index stays GameState.levelIndex, and the banner's title, priority 12 and format are unchanged. Every reader and writer must move together, including whatever code fills these arrays, probably a loader I still need to check. That also covers the arrays not referenced here, such as tipTable, pairTable and pageNames. A compile is the main test. A check that the banner, tutorial and notification strings match the old output for each level would confirm no field was mapped to the wrong new name.